We have no launcher-level test that the game responds to play input. Nothing checks that holding the on-screen right pad moves the hero right, and nothing checks that tapping through the intro story's captions ends on the first world map. These are the first things a new player does, so a break in either could ship unnoticed. I want both flows driven through real touch events on the game view, the same way a player would use them.

The test's `tap` helper builds a `MotionEvent`, dispatches it to `launcher.graphics.view`, and runs frames between the down and the up. That covers buttons but not a pad that has to be held. I am moving the event building and dispatch into a small `touch(action, x, y)` helper. `tap` will call it for each action, keeping its 100 and 200 frame waits, so the existing tests stay the same. The hold test can then send `ACTION_DOWN`, run a second of frames, and send `ACTION_UP`.

For movement, I take the `GameLevel` from `startedGame().getLevelScreen().gameManager` and read the x position of the player actor's body before and after the hold. The level's start task, `setupLevel`, runs on libGDX's `Timer`, which counts real time, so idling the looper alone will not fire it. I sleep briefly and run half a second of frames before reading `startX`. I compare against `startX + 0.02f` rather than an exact value, so the test shows real rightward motion without depending on physics details. The point 370,600 is where I expect the right pad to sit in the layout; if that layout moves, this test has to move with it.

For the story, I tap near the top right at 1231,88, which probably opens the story. I then tap the screen centre once per caption, four times, with a second of frames before each tap. After three more seconds the test asserts `transitionState` is `SCREEN_WORLD`. Alongside this, `StartGame.frames` now sleeps in step with the looper so libGDX timers keep pace. `GameScreen` also stops disabling the stage root when `inputState.enabled` is cleared, because windows that clear it still need their buttons to take taps. Without that, the caption taps might never arrive.